The ButterKnife view-injector classes for our fragments and views, including the one for ParklotPriceDetailsFragment, wrap every lookup in explicit casts: a `(View)` around `findRequiredView` and a widget-type cast around `castView`. This clutters the code, triggers redundant-cast warnings, and leaves imports that exist only for those casts. I'd like these injectors cleaned up so each binding reads as a plain lookup assigned to its field. Behaviour must stay exactly the same: the same ids are bound to the same fields, and the same quoted field names appear in failure messages.

Right now `inject` in the price-details injector first calls `super.inject`, then binds eight TextView fields. They run from `mDayFirstPriceView` through `mNightTimeRangeView`, including the oddly named `mDayTimeRangeVie`, which I leave as it is. Each binding calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, passes it to `finder.castView` with the same id and label, and casts that result to `TextView`. The `android.view.View` import exists only for that inner cast.

Both casts look redundant. I expect `castView` to be generic in its return type, so the compiler infers `TextView` from the field it is assigned to. The inner `(View)` adds nothing if `findRequiredView` already returns a `View` or is generic itself. I still need to check the `Finder` signatures in the ButterKnife version we build against before relying on inference. If `castView` returned a plain `View`, dropping the outer cast would not compile.

With inference, the runtime check happens at the same point it does today, where the value is assigned to the typed field. So a view of the wrong type should still fail at that binding, and a missing id should still fail inside `findRequiredView` with the quoted field name. The comment above the bindings says `castView` throws when the view is not a TextView. I should confirm that is still accurate once the explicit cast is gone, or reword it.

I could also switch to the local `view` variable pattern that AboutMeFragment's injector uses. Inlining keeps the change small and matches the other injectors that bind fields directly, so I keep each call on one expression. Once the casts go, `View` is unused in this file and its import should be removed. `TextView` is also no longer referenced in this file once the casts go, because the field types are declared in the target class, not here.

The same cleanup applies to the sibling injectors: AboutMeItem, LeftMenu_Setting, AboutMeFragment, the withdraw-to-bank-card fragment, ResetPasswordFragment and probably others. In each one I remove only the imports that become unused. `View` stays wherever it is still referenced, such as the `((View) ...).setOnClickListener` click wiring or the `View view` local.

A test should inflate the price-details layout, run injection, and assert that all eight fields are non-null TextViews bound to their ids. It should also check two failure cases. Removing an id should raise an error naming the field, for example `field 'mDayFirstPriceView'`. Swapping in a non-TextView for one of the ids should still fail during injection.